Some of the app's utility classes carry leftover noise that makes them harder to read and review. The `getInstance` singletons lock the same class monitor twice, one nested inside the other. Some calls throw away their results. Some casts and fully qualified names add nothing, intent actions are spelled as raw strings, and some parameter names are unclear. I want these classes tidied so they read plainly, with exactly the same runtime behaviour: the same singleton guarantees, the same intents and the same reports.

In `RiskChecker.getInstance` and `WeChatLogin.getInstance`, the code takes a synchronized block on the class and then immediately takes a second synchronized block on the same class. Java monitors are reentrant, so the inner lock does nothing. I will flatten each to one block and keep the null check and assignment inside it. I considered double-checked locking with a volatile field instead, but that changes the concurrency design. That is not the aim here, so the single lock stays.

Elsewhere the fixes are small. `dataResult.getCode()` and `dataResult.getMessage()` in the `FraudReportThread` failure callback discard their return values, and so does `target.getAbsolutePath()` in `ConfigFileWriter`. Dropping these calls only matters if the getters have side effects, which they probably do not, but I will check. The dial intent uses the string "android.intent.action.DIAL". `Intent.ACTION_DIAL` is the same constant, so I will use it and also drop the extra parentheses around the `Uri.parse` argument. The `(String)` cast on `getFraud_su().get(i)` can go only if `getFraud_su()` returns a `List<String>`. I need to confirm its declared type, or the build will fail. Replacing `android.os.Build.TAGS` with `Build.TAGS` needs `Build` imported in this file, which it probably already is. I will also rename the `booleanIntegerPair` parameter to `state` and start the `FraudReportThread` inline rather than through a local variable.

None of this should change behaviour, so a clean compile is the main check. A test should confirm that repeated or concurrent `getInstance` calls return one instance for each class. It should also confirm that the dial intent still carries the same action and the data "tel:12112", and that a report thread still starts with the same code and message.